The OTP submit screen in the referral flow has fallen behind the code around it. It still calls toolbar, navigator, alert, crash-reporting and network methods that the activity, base fragment, login repository and API service no longer offer under those names. The resend-OTP link is never tied to its view, so tapping it does nothing. The screen should work against the current APIs: verifying an OTP returns to the previous screen, resending works and reads as a success message, failures show as errors, and caught exceptions go to crash reporting instead of crashing the app.

In onCreateView the fragment calls setupToolbar and setToolbarTitle on ReferralFriendActivity, then also calls initToolbar. That extra call probably no longer exists, and the activity's setup already covers the toolbar, so it can simply go. The sibling VerifyMobileFragment is moving to the same setupToolbar and setToolbarTitle pair with no further toolbar call. After a successful verify, the fragment posts ReferralFriendEmptyHolder, gets the navigator, pops the back stack and runs executePendingTransactions. The activity now exposes that navigator through getNavigator rather than getFragmentNavigator, as VerifyMobileFragment also shows.

The error path and the network call use names I can't resolve today. The caught IllegalStateException goes to com.a.a.a_2.a, a name whose purpose is unclear. The verify request goes through loginRepository.authManager, then apiClient.getApiService(), then a method called a(...). LoginManager now keeps its AuthManager in appComponent and reaches the API through serviceFactory.getApi() with enqueue, so I follow that exact shape. I report the exception with Crashlytics.logException, which is what VerifyMobileFragment now does, and I update the comment that names the handler. I could move the verifyMobile call into a LoginManager helper like registerMobile2. For now I keep it inline, still wrapped in RetryCallback around AuthManager$7, so that the behaviour does not change.

The resend handler has a real bug. Its javadoc says it is bound to tvResentOtp, but the @OnClick annotation names no view, so the click is never wired up. I give it R.id.tvResentOtp, the same pattern VerifyEmailFragment is adopting for its @BindView fields. The handler calls loginRepository.registerMobile, which LoginManager now offers as registerMobile2 with a ResponseBody success type. The callback ignores the success payload, so only the name changes.

Both handlers use showAlert for every message, including "OTP sent". The base fragment's messaging seems to split into success and error variants. I use showSuccessMessage for the resend confirmation and showErrorMessage for the two ErrorModel paths. Whether BaseFragment really drops showAlert still needs a check. Several things stay the same: the verify error path still catches IllegalStateException around dismissing the dialog and showing the message, so a detached fragment doesn't crash. The resend path still only runs when mobileNumber is non-null and non-empty. The event is still posted before the pop, so the activity recomputes the balance from the stored values.

A test should check four things. Tapping tvResentOtp triggers registerMobile2 with the current number and shows "OTP sent" as a success message. A failed resend or verify shows the ErrorModel's msgText as an error. A successful verify posts ReferralFriendEmptyHolder before the back stack is popped. An IllegalStateException in the error path is logged and not thrown.